When a session is created and the shop has BNPL enabled, the SDK treats that as if the user had already agreed to pay in installments. Separately, once a payment has gone through a BNPL retry, every later plain token for that payment is still marked as coming after a BNPL failure. BNPL availability should be recorded apart from the user's consent, and a new session should start without consent. Only the retry's own token should carry the failure mark.

Both session flows, getSessionIdWithPurchase and GetSessionIdWithOrderIdFlow, write body.isBnplEnabled straight into bnplHandler.isReady. That is the same flag the installments screen sets when the user applies the installments, and the order sheet reads it. So a session that merely allows BNPL looks as if consent was given. I will keep the server's answer in the handler's separate isRestored flag and reset isReady to false on every new session. I am making BnplViewModel's holder delegate to bnplHandler.isReady instead of keeping its own MutableStateFlow, so the sheet and the handler cannot drift apart.

On the token side, PaymentTokenWithPurchaseInvoke sets useCase.isBnplFailed to true when a retry starts and never clears it. Any later Success for the same payment then still carries the mark. By the time retryWithBnpl returns, the retry has probably already reported its token, so I will clear the flag at that point. GetPaymentTokenWithOrderIdFlow needs the same reset after its retry call. In UseCasesTest I will assert that isRestored is true for an enabled session and false for a purchase below the BNPL minimum. I will also check that a plain token requested after the retry, code 502, comes back as a Success with isBnplFailed false.